The limit-up stock carousel in the ZhangTingXG fragment is supposed to show at most five stocks, but it currently requests quotes for and binds every stock it receives. The screen can also crash when a quote response arrives after the fragment has left its activity. In addition, quote updates may probably stop once the fragment's handler is torn down and the fragment is later shown again. The carousel should be capped at five stocks, late responses should be ignored without crashing, and updates should keep working across that teardown.

In loadRiseLimitStocks, when the list has more than five entries the code calls stocks.subList(0,5) and throws the result away. The list is never trimmed. Every code is parsed and queried, and the full list reaches bindStocks. I will build a separate shownStocks list, copying the first five into a new ArrayList so it does not depend on the caller's list. Both the code loop and the bindStocks call inside the callback will use it. Trimming the caller's list in place would work too, but a copy avoids changing a list the caller may still hold. At five or fewer, the original list passes through unchanged.

The onSuccess callback calls getActivity().runOnUiThread directly. If the fragment is already detached, getActivity() returns null and that line throws. I will read the activity into a local variable and return early when it is null. The response is simply dropped, which is fine because there is no UI left to update. The existing empty-result handling inside the runnable stays as it is.

In the teardown method, updateHandler is set to null after removeCallbacksAndMessages(null). Once it is null, any later use probably does nothing or throws, which would be why updates stop after the fragment comes back. Clearing the pending callbacks is enough to stop the work. I will keep the handler instance, but I still need to check where updateHandler is created and used to confirm nothing depends on it being null.

Tests should cover three things: a list of more than five stocks leads to exactly five codes being requested and bound; a callback that arrives after detach does not crash; and updates resume after the teardown path has run.